FolderNode tests and sets draw-state bits and action IDs using bare numbers (1, 8, 1), so a reader cannot tell what each check means. Replace them with the named meanings so the drawing and expand/collapse logic reads clearly and stays consistent with TreeItem.

FolderNode.draw checks whether bit 1 of state is set while the node is expanded. If it is, it calls super.draw with state ORed with 8 and then lays out children below, starting from bounds.x + iconWidth and bounds.y + super.getHeight(). Otherwise it ORs 8 into state when expanded and delegates. handleAction toggles expansion when id equals 1. These literals probably mean "draw the text", "draw the focus/expanded marker" and "activate". I will use the symbolic names DRAW_TEXT, DRAW_FOCUS and EVENT_ACTIVATE, which I expect to be defined on TreeItem or a supertype. That still needs a look, along with their values.

This only works if the values match exactly: DRAW_TEXT must be 1, DRAW_FOCUS 8 and EVENT_ACTIVATE 1. If any differs, rendering or toggling changes silently. Nothing else in this file should change behaviour. A test should check that an expanded node still passes the focus bit to super.draw and that an activate action still flips expanded and returns true.